CaretTextField gets its caret and selection state wrong when no editing field is attached. Setting shorter text can leave the caret past the end of the text. Placing the caret keeps an old selection. isEditable always reports true, even when the field is set read-only. The field should behave like a normal text component in each of these cases.

Right now, when activeField is null, setText only stores the text. The cached caretPos can then point beyond t.length(). setCaretPosition updates only caretPos, so selStart and selEnd stay as they were, and a later selection read returns a range the user has already left. isEditable hard-codes true and ignores the editable field it already keeps. In the fallback path the order is also wrong. The stored selection is applied first and setCaretPosition runs after it, and on a real text component setting the caret collapses the selection. So the selection we just restored gets thrown away.

I make setCaretPosition collapse the selection to the caret, which is what text components do. In setText, with no active field, I clamp the caret to the new text length. I do it through setCaretPosition so the selection collapses as well. When a field is active it keeps its own state. In the fallback I set the caret first and the selection after. isEditable returns editable. Tests should cover clamping after shorter text, selection collapse on caret placement, the selection surviving the switch to the fallback, and isEditable after setEditable(false).